Turning on traffic-info push in settings does not count as having answered the push prompt: the app still treats the push dialog as not yet handled and may ask again. Enabling it should mark that dialog as done, the same way the other push settings record it.

In SetTrafficInfoPushSettingUseCaseImpl, the doOnComplete block runs only after the remote call succeeds. When pushDisruptionEnabled is true, it calls EventLogger.logEvent("SHOW_PUSH_DIALOG"). That sends an analytics event but records no state. MainActivity's companion says its SHOW_PUSH_DIALOG key is meant to be read elsewhere as a Once entry, so the dialog check probably asks Once. An analytics event never satisfies that check. I'll call Once.markDone("SHOW_PUSH_DIALOG") and import jonathanfinerty.once.Once in place of the EventLogger import. This matches the sibling traffic-report and disruption use cases and PushSettingRepositoryImpl, which all write the same key through Once.

The condition and its place inside doOnComplete stay as they are. A failed call still marks nothing and leaves the local flag alone. I should check that Once is initialised at app start before anything reads it. A test should show that a successful enable makes Once.beenDone for the key true, and that a disable or a remote error leaves it unset.